When the public zone activity is recreated, for example on rotation or after the process is restored, a booked place that was opened from "my places" does not survive. It should come back showing the same booking's details, such as its company name, rather than failing.

PlaceDetailFragment takes its bookingId as a constructor parameter. The FragmentManager rebuilds fragments on recreation through the no-argument constructor, and this class has none. So the restore probably fails, and even if it went through, the booking id would be lost. The usual fix is to add a public no-arg constructor, put the id into the arguments Bundle, and read it back with requireArguments().getInt under a private key. A secondary constructor that takes bookingId and fills arguments with bundleOf lets existing callers keep calling PlaceDetailFragment(bookingId). A fragment factory would also work, but it is heavier than this one screen needs. Other fragments in the zone that take constructor arguments probably need the same look.

The test should open a booking from "my places" and call recreate() on the controller. It then finds the single PlaceDetailFragment in the child fragment manager of the fragment tagged "my_places" and waits until contentLayout is shown. Finally it asserts that companyName still reads "ЖК Северный", which shows that the booking id survived and the data was reloaded.